When loading more fails with a network error, the list's page counter steps back one, so the next pull-up asks for a page that is already shown and duplicates its items. A retry after a failed load-more should ask again for the same page that failed.

pageNum is documented as the page to request next. The refresh listeners reset it to 1, and loadDataFinish moves it, probably forward after a successful page. When a load-more fails, pageNum still holds the page that was just asked for, because nothing has advanced it. Yet loadDataNetError's else branch runs pageNum-- before finishLoadMore(). The next pull-up then requests the previous, already loaded page instead of retrying the failed one. So the decrement is the bug, and the fix is to drop it and leave pageNum untouched on failure. Compensating somewhere else instead would only hide the off-by-one.

The first-page failure path stays as it is: it only calls finishRefresh(). The field comment must stop saying that loadDataNetError moves pageNum. The inline comment should say the counter stays at the requested page. The Chinese note, which already says the state stays as it was before the request, can remain. I should still check how the first-page branch decides it is on page one, in case it relied on the decrement. A test should load page 1, fail a load-more, pull up again, and check that page 2 is requested.